The notification classes gate their expanded-view and status-bar code on bare API level numbers like 16. Readers must remember which release that means, and the checks are easy to get wrong. Express these checks with the platform's named version constants so the intent is obvious, keeping behavior unchanged.

ProductNotification checks `Build.VERSION.SDK_INT >= 16` in two places. One builds the expanded `bigRemoteViews` from `R.layout.common_notification_product`. The other, in `addPendingIntent`, wires the menu actions such as `proAction0`. BasicNotification, ButtonNotification and UpdateNotification repeat the same `>= 16` guard around their big views and click intents. NotificationUtil uses `<= 16` to choose between the "collapse" and "collapsePanels" reflection methods. 16 is the value of `Build.VERSION_CODES.JELLY_BEAN`, so I'll replace each literal with that constant and leave every comparison operator exactly as it is. That keeps `>=` as `>=` and NotificationUtil's `<=` as `<=`, so behavior doesn't change.

I'm not adding a shared helper such as an `isJellyBean()` method. The named constant already says what the check means, and a helper would be another indirection to maintain. There is nothing new to test beyond confirming the project compiles and that notifications still show their expanded views on API 16 and above. Other files probably contain similar literals and still need a look.